The chart widget views build their "view as table" header list through an unclear helper, `sc.n_2`. That makes the code hard to read and maintain. The header construction should go through the standard Kotlin collections utility, so anyone reading it can tell what it does. Behaviour must stay the same.

Today ChartWidgetView2 builds its Table with a header list made by `n_2.c(...)`, passing an array of the chart's x and y1 labels. The `sc` package name tells a reader nothing. The sibling views ChartWidgetView and SocChartWidgetView use the same pattern, so they need the same update. TableFormViewModel has a similar unclear JSON type that I am moving to Gson's JsonObject. I am switching the import to `kotlin.collections.CollectionsKt` and calling `CollectionsKt.c` with the same argument. I am not rewriting the call to something like Arrays.asList, because that could change the list type Table receives.

What I still need to check is that `CollectionsKt.c` resolves in this build and returns the same kind of List the old helper did. Otherwise the Table constructor could fail to compile or behave differently. A test should show that the table dialog opens with exactly two headers, the x label followed by the y1 label, with rows unchanged and the count string equal to the row count.